Tapping a page in the nested ViewPager often does nothing. The tap only registers when the finger lifts at exactly the pixel where it went down, and real fingers almost always drift slightly. Small wobble should still count as a tap so taps respond reliably, while real swipes keep paging.

ChildViewPager records downPoint on press and currentPoint as the touch moves. On action 1 (ACTION_UP) it calls dispatchSingleTouch and consumes the event only when both coordinates match exactly. Touch coordinates are floats and jitter by fractions of a pixel, so exact equality seldom holds. The release then falls through to the ViewPager, and the tap is lost.

I will loosen the check to a tolerance rather than drop it, so a drag still isn't read as a tap. Instead of a hard-coded pixel count, I'll use ViewConfiguration's scaled touch slop. It is density-aware and is the same threshold the platform uses to tell taps from drags. Each axis is compared separately with Math.abs and an inclusive bound. Since the up is still consumed, a release within slop after a tiny drag won't reach ViewPager's settle logic, so that case deserves a check. Tests should confirm that a release a few pixels off triggers dispatchSingleTouch, one beyond slop on either axis does not, and an exact-position release still does.